The mop-wash settings screen no longer lines up with what it is built on. The fragment uses the shared settings-panel layout, but it still refers to dedicated quick, standard and deep dry-mode row names. It also reads the view model and capability data through accessors that no longer match their current shape, so the screen cannot be built. The screen should work again against the shared panel rows and the current view-model API, with no change in behaviour. That covers picking a wash mode, the single selected mark, the rewash and hot-water rows shown only when supported, and both toggles.

The fragment is declared against SettingsPanelBinding, a generic panel layout. Its fourth and fifth rows are already reached as fourthSettingItem and fifthSettingItem, and the section pieces as textView and secondaryLayout. The three dry-mode rows, though, are still reached through robotSettingMopDryQuickItem, robotSettingMopDryStandardItem and robotSettingMopDryDeepItem. Those look like ids from a dedicated layout, and the shared panel probably does not generate them. The generic panel names its rows positionally, so the three dry-mode rows are probably firstSettingItem, secondSettingItem and thirdSettingItem. I need to confirm that against the layout before relying on it.

The view-model side has drifted the same way. The fragment calls fetchCapability() and reads washMode, hotWaterEnabled and rewashEnabled as properties. On the capability object it calls isSupportIntelligentRewash() and isSupportHotWaterWashMode() as functions. The current API probably exposes getCapability(), getWashMode(), getHotWaterEnabled() and getRewashEnabled(), and the two support flags read as plain properties. I will check each signature in the view model and the capability type rather than assume them. Other settings screens in this area are being moved onto the same generic ids and accessors, so this fragment should follow the same pattern. Wrapping the new names behind old-style aliases would only keep two vocabularies alive.

The step that needs the most care is choosing which positional row stands for which mode, because the mode codes are not in row order. The observer's comment says 0 is standard, 1 is quick and 2 is deep. The click handler sends 1 for quick, 0 for standard and 2 for deep. I will keep quick as the first row, standard as the second and deep as the third, matching the old top-to-bottom order. That means mode 0 marks secondSettingItem, mode 1 marks firstSettingItem and mode 2 marks thirdSettingItem. The click handler must use exactly the same mapping, and so must the list in updateDryModeItems. If any of these three places disagrees, tapping a row would highlight a different one.

A few behaviours must survive untouched. All three rows start with their right icon cleared by updateRightNextIv(0). updateDryModeItems walks all three rows, so exactly one carries ResIds.selectedMark after a valid mode. The wash section stays gated on isWashSupported(), and the two switch rows stay gated separately on their capability flags. The observers are still registered only inside binding?.let. The toggles still treat a missing LiveData value as false, so the first tap sends true. The pairing between the hot-water and rewash LiveData, the update helpers and the fourth and fifth rows looks crossed. It deserves its own look rather than being folded into a rename.

Nothing outside this file should need changing for it, as long as the layout and view model already carry the names I am switching to. If the positional row ids turn out to be missing from SettingsPanelBinding, the layout has to be sorted out first. The MethodTrace enter and exit calls stay as they are.

For tests, I want a fragment test with a stub view model. It should check that clicking the first, second and third rows calls setWashMode with 1, 0 and 2. It should check that posting 0, 1 and 2 to the wash-mode LiveData leaves the selected mark only on the second, first and third row respectively. Rewash and hot-water rows should be visible or gone according to the capability flags, and the wash section should hide when washing is unsupported. A toggle tap with no LiveData value yet should send true.